The feedback form activity is hard to read and maintain because many of its private helpers carry names that are misleading or meaningless. Some have stray numeric suffixes. Others describe the wrong thing: loading the feedback form is called as if it opened a slot picker, building the request loader is named like a web intent, and assembling the submit parameters is named after push notification setup. The submit callback's parameter is also named as if it held request params rather than the server's response. These should be renamed to say what they do, with behaviour left exactly as it is.

Right now onStart calls openSlotPicker and displayOrderIdInBanner2. openSlotPicker calls createWebIntent and then feedbackLoader.execute17(). createWebIntent only builds a RequestGetFeedbackForm for the orderId if feedbackLoader is still null. The submit path builds a SubmitFeedbackRequest from initPushWoosh2(). That method collects order_id and each card's entries into a HashMap of request parameters. The JsonCallback's onResponse receives the server reply under the name params. Several other helpers end in a "2" that carries no meaning: tryToEnableSubmitButton2, updateViewsFromDataset2, onFailureCallback2 and displayOrderIdInBanner2.

None of this is a behaviour bug. The problem is that the names mislead. Someone reading onStart would think it opens a slot picker. Someone reading the submit code would think it touches push notification setup. Inside onResponse, calling the response "params" makes the optBoolean("success"), optString("message") and optBoolean("token_valid") checks look like they read outgoing data. I want each name to describe what the code actually does. So openSlotPicker becomes loadFeedbackForm, createWebIntent becomes createFeedbackLoader, and initPushWoosh2 becomes getRequestParams. The callback argument becomes response, and the numeric suffixes go away.

I'm keeping this to pure renames instead of also restructuring things like the lazy creation of feedbackLoader. onStart's comment says the same RequestGetFeedbackForm instance is executed on every start, and that behaviour depends on the null check inside the creation method. I'll leave that untouched. I'm also leaving alone the odd names that belong to other classes, such as execute17 and showGraphicOverlay2. Renaming those would spread the work into other files, so they stay as they are for now.

There are a few edge cases to watch. getRequestParams is public, unlike the private helpers. Before renaming it, I need to check whether anything outside this activity calls initPushWoosh2; it's probably only used here. The onResponse rename must cover every use inside the callback so none still refers to params, which would fail to compile. The log text "FeedbackFormActivity::onFailureCallback()" already matches the new name, so that string becomes accurate. The logMessage that mentions requestSubmitFeedback::onSuccessCallback stays as it is. The class also implements callback interfaces: onDismissed and run both call tryToEnableSubmitButton. Those interface methods keep their names; only the private helper they call changes.

Every call site has to be updated alongside the declarations. That covers onStart, showSubmitButton, onDismissed, run, the success branch that calls updateViewsFromDataset, and the else branch that calls onFailureCallback. Because the compiler flags any call site I miss, the private renames are low risk. The public method is the one that needs a project-wide search.

A test should pin down that behaviour is unchanged. On start, the loader should be created once and executed on each start, and the title should read "Order #" plus the orderId when one is present. On submit, the parameter map should still contain order_id merged with each card's params. A success response should show the server message or the default thanks text. A response with token_valid false should trigger the login prompt before finishing.